DividerView, along with the other custom views, reads its XML attributes by bare numeric positions in the styleable array. If the attributes in the declare-styleable block are reordered, inserted or renamed, the views quietly read the wrong values, such as a color taken as a dimension. Attribute lookup should follow the declared attribute names, so that layouts keep working whatever order the attributes are declared in.

Today the DividerView constructor pulls its eight attributes from the TypedArray with literal indices. It uses 0 for lineColor, 1 for dashLength, 2 for dashGap, 3 for dashThickness, 4 for orientation, 5 for circlePosition, 6 for circleFillColor and 7 for circleRadius. A comment says these indices follow the order in R.styleable.DividerView. That holds only as long as nobody edits the attrs file. Nothing enforces the mapping, and a mismatch produces no error, only a wrong value or the fallback default. I'll switch to the generated R.styleable.DividerView_* constants (dashGap, dashLength, dashThickness, circleRadius, lineColor, circleFillColor, circlePosition, dividerOrientation). The build then owns the mapping, and a renamed attribute fails at compile time instead of at runtime. The comment about index order goes away, but I keep the note on the pixel defaults.

The default values and the try/finally recycle stay exactly as they are. The same pattern lives in CircularView, TransparentCircleView and the two token text views, which share TokenView_tokenColor. I'll fix those in the same pass, and other views may still need a look. A useful test inflates a DividerView from XML with each attribute set to a distinct value and asserts that each field picks up its own value. It should also check that the defaults (5, 5, 3 and a radius of 5 px, black colors, NO_CIRCLE, ORIENTATION_HORIZONTAL) apply when the attributes are absent.